The test suites' fake phone providers each repeat the same no-op ContentProvider boilerplate: onCreate returning true, plus empty getType, insert, delete and update. This clutters every fake and hides what each one actually serves. Each fake should declare only the behaviour it really provides, with the do-nothing defaults defined once.

Right now MediaProvider in the attachments test extends ContentProvider directly. It carries its own onCreate returning true and stub insert, delete and update returning null and 0. The only real content is its query over the IMAGES and VIDEOS rows and its openFile, which opens the row's _data path read-only. PhoneSms, FakeContacts, FakeMedia, Gallery and PhoneBook in the other suites repeat the same stubs. I will put one abstract base in the shared Phone test helper. It holds onCreate, getType, insert, delete and update with those trivial results, and each fake will extend it.

A base class suits this better than each fake copying the stubs. Fakes that really write can still override: FakeContacts keeps its update and PhoneBook keeps its insert. MediaProvider keeps query and openFile unchanged. Afterwards the ContentValues and ContentProvider imports in these test files are probably unused and need a look. Behaviour should not change, so the existing attachment, contact, editor and shell tests passing as before is what confirms it.